The no-op cast button initializer used when casting is disabled no longer matches the cast button initializer contract that the facade now relies on. It needs to conform again, so builds with casting turned off compile and the disabled path keeps behaving as a silent no-op.

Right now `EmptyCastButtonInitializerImpl` exposes `clickEventsObservable` as `Observable<Unit>`. It implements `initialize` as a plain function, overrides `changeButtonBackground`, and overrides `changeIsLiveContentStatus`. The facade now reads `clickEventsObservable` as a property of type `Observable<Any>` and calls `changeIsPlutoLiveContentStatus`. So the interface has probably moved to a property typed `Any`, a suspending `initialize`, the renamed live-content method, and no background method.

I'll match each of those. The stream widens to `Observable<Any>` but stays `Observable.empty()`, so subscribers still complete at once with no values. `initialize` becomes `suspend`. The live-status override is renamed. `changeButtonBackground` loses `override`, but I keep it as an ordinary no-op rather than deleting it. Some caller may still reference it on the concrete type, which still needs a look.

A test should check three things:
- Subscribing to `clickEventsObservable` completes without emitting.
- `initialize` can be called from a coroutine without effect.
- The renamed status method does nothing.